The "is this SDK class on the classpath" check is called as a bare, unqualified function across the LevelPlay helper and many other network adapters (Fyber, Moloco, MyTarget, Yandex, Pangle, PubMatic, Nimbus, BidMachine, Bigo, the ExoPlayer tracker). From a call site it is unclear which implementation, and which cache, is actually used. I want every call site to refer explicitly to one shared owner of this check. Behaviour must stay exactly the same: absent SDK classes still short-circuit to null or false before any typed cast or `is` test runs.

In LevelPlayAdapterHelper the class-availability check guards every place that would otherwise load an ironSource or Unity mediation type. getServerData and the bidding lookup check AdData. getAdapterWrapperData checks AdapterBaseWrapper. The impression-data method checks ImpressionData. toLevelPlayAdInfo checks LevelPlayAdInfo. isLevelPlayInterstitial checks LevelPlayInterstitialAd before its `is` test, so the class is never loaded when it is missing. Each of these calls goes through an unqualified isClassAvailableCached, so the reader has to chase imports to find out where the check and its cache live.

I want the call to name its owner, MediationUtils, at every site. The code suggests another way: keep the bare name and rely on an import. That keeps the owner hidden at the call, though, and it leaves room for a second same-named helper with its own cache to be picked up without anyone noticing. Qualifying the call makes one definition the obvious source. I still need to check that MediationUtils exposes the function with the same semantics the bare helper had.

The edge cases are all about ordering. In getServerData, the bidding search and the impression method, the null checks on adObj and instanceId stay ahead of the class check. isBiddingInstance still comes after it. The fallbacks stay the same: null in most places, false for the impression check and for isLevelPlayInterstitial. toLevelPlayAdInfo still returns null early, outside runSafely. Only the receiver of the call changes, so short-circuiting behaves as before.

The same edit is needed in every other adapter that uses the helper, including both Bigo paths and the two ExoPlayer checks in AdPlayerTracker. After that, any leftover top-level definition or stale imports of the bare function probably need a look so nothing still resolves to the old one. A test should pin down two things. When a guarded class is absent, each helper returns null or false without throwing. When the class is present, the result is the same as before. It is also worth asserting that repeated calls for the same class name give a consistent cached answer through the shared owner.